Removing one article from favourites on the details screen also removes every other favourite saved from the same feed and channel, because the delete matches on feed and channel instead of on the article itself. The fix should remove only the tapped article, since the "is it a favourite" check already goes by URL. The details screen also has no Robolectric tests, and the steps the feed tests use (opening a sport channel, finding a list row, registering a fake viewer app) are private to the feed test class. They should be reusable from a new details screen test.

Today, when the favourite menu item in DetailsFragment is tapped, membership is checked by the "url" argument. The delete, though, runs against CONTENT_ARTICLE_URI with "feedId=? AND channelNumber=?", filled from the "feed" and "channel" arguments. The result is that unfavouriting one article drops all favourites from that feed and channel. The fix is to delete on "link=?" with the same URL the membership check uses, so add, check and remove all key on one value. I'll update the comment above the switch case so it says the delete matches on that URL.

I want a DetailsFragmentTest that pins this down. It should favourite two articles from the same channel, unfavourite one, and check that the other is still there. It should also cover the basic details view (description text, toolbar, header image colour, link handling). To reach the details screen the test needs the same steps FeedFragmentTest already has. Those are: storing tags, launching, tapping "رياضة", tapping the channel, waiting for the first title, finding the RecyclerView row that holds a text, and installing a fake ACTION_VIEW handler so Utility.play resolves. All three live as private helpers in FeedFragmentTest.

Rather than copy them, I'll move them into Screens as openSportChannel(channel, firstTitle), row(root, text) and viewer(link, type). Screens helpers are static, so they can't use the test's ctx field. They'll take the application from RuntimeEnvironment.getApplication() instead, which is the same object FeedFragmentTest's ctx holds. Screens then needs the Intent, ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports.

FeedFragmentTest then shrinks. openChannel calls openSportChannel and still sets activity and root. row delegates to Screens.row, and I'll import Screens by class name because a static import of row would clash with the private method of the same name. Callers of viewer keep working through a static import. The imports for clickRow, launch, storeTags, ActivityInfo, ResolveInfo and Uri go away. Behaviour of the existing feed tests should not change, since the steps are the same. The main risks are that row's parent walk throws if the text is not inside a RecyclerView, and that viewer must be registered before the click that resolves the intent. Both are unchanged from today.